The module-screen media tests cover PDFs and rating, but nothing checks videos, audio, full text, links or images opened from a module. A regression in any of them, such as a stream/offline prompt that no longer appears, a video that plays the wrong file, view and like counts that never refresh, or a material that no longer opens its own screen, would go unnoticed. I want tests against the server replacement that walk a video through streaming, downloading and reopening with its likes and views counted, and that open each of the other material types on its own screen.

The media test class today opens a module screen against the test server and checks PDF behaviour. Its last test confirms that a material's rate number and completion percentage come back through FlowingCourseUtils.getMaterialFromCourse. It imports open and tap from ModuleFlowTest. The helper that fetches a row's view holder, row, is private there, so I can't reach a row directly to click it. tap is fine when a click starts an activity straight away. A video row instead raises a dialog first, so I need the row itself. I'll make row public in ModuleFlowTest and import it statically along with dialogText.

The video flow is the part most worth pinning down. Clicking the second row of the safety module asks "offline or stream". The negative button streams. Then I open the started PlayVideo_Activity and check which file the player got. The activity exposes no accessor for that, so I read the private "item" field of the view behind R.id.playerView with Robolectric's ReflectionHelpers.getField and take its file. That couples the test to JWPlayerView internals, but it's the most direct evidence of what is actually queued. The view counter on tv_view is probably filled in after a server call, so I wait on it with TestServer.await instead of asserting right away. The like click then goes to rl_like.

The second pass chooses the positive button, which downloads. The started activity only shows up once the download finishes, so I await peekNextStartedActivity before taking it. The file should then end with .TorriDorDB/102/202.mp4. This pass should also see the view count reach "2 views" and the like from the first pass as "1". A third click checks the edge case that a video already on disk skips the dialog. I assert DialogUtils.dialog is null and that PlayVideo_Activity starts. That assumes DialogUtils resets its static dialog once the earlier one is dealt with; if it doesn't, this check needs a different signal.

Likes and views are only shown for one organisation. So I set Constants.ORGANIZATION_ID to "84" before clicking. That is a static, so it may leak into later tests in the same JVM. I should check whether the test setup resets it, and if not add a reset, or at least note it. After choosing streaming I idle the main looper so the dialog's click handler runs and posts the start before I read the next activity.

The other types are simpler, because tapping them starts an activity at once. Audio is the third safety-module row. Its intent should have no "file_path" extra because nothing is downloaded, and the opened Audio_Player_Activity should show "Safety talk" in tv_audio_title. A second module, opened with mod_id "32" at position 1, holds full text, a link and an image at rows 0, 2 and 3. The full-text screen is the epub MainActivity, and I check that tv_full_text begins with "Safety Basics". The link screen should title itself "Product site". The image intent should target FullScreenImageActivity with an imgurl ending in /files/image.png, and I open it too, to be sure it starts without crashing.

These expectations depend on fixtures the test server serves: the module layouts, the video, audio and image files, and the counters it returns after views and likes. If the server doesn't yet count views or echo likes, that needs adding alongside. I'll add a small text helper for reading a TextView by id, and a playing helper for the player's file. I'll also add the imports these need: DialogInterface, JWPlayerView, PlaylistItem, Constants, DialogUtils, the epub MainActivity, and assertNull.